The trace file importer no longer builds against the current action base class and grid conversion helper. It still sets and reads the older field names for its title, its type flags, its failure state and the grid node indices. The other import actions, such as the project merge, already use the current ones. The importer needs to compile again and report its name and failures the same way the other actions do, so callers can check for failure in one place. Its string table setup also must not fail when there is nothing to read.

Today TraceFileImporter extends ActionBase but writes to actionName and actionType in its constructor. Every read and validation method sets hasError = true next to errorMessage when it gives up: readGridType, readGridSize, readFileList, readBasePath, readProjectName, the binning setup and the exception handler after the import loop all do this. The other import actions in the package already use title and failed on ActionBase. ImportParameters, for example, sets title = "Merge projects" and reports errors through errorMessage and failed. So the base class probably exposes title, flags and failed now, and this file is the one still using the older names. Until it matches, it will not compile. Even if it did, a caller checking failed would never see this importer's errors.

The fix is a straight rename at each site. The constructor sets title = stringTable[56] and flags = 1024. Each hasError = true becomes failed = true. I keep the error messages, the string table indices and the return values exactly as they are, so no validation outcome changes. I considered adding a hasError alias in ActionBase instead. That would leave two flags that can disagree, while the other actions already set failed. It is better to have one way to report failure.

The grid binning in importFile has the same kind of problem. After gridConversion.setWorldLocation(midX, midY) it reads gridConversion.P and gridConversion.Q as the grid X and Y. The conversion helper now names these inlineNode and crosslineNode, so the same two ints are read under those names. I still need to confirm the mapping in the helper: P should be the inline node and Q the crossline node, and not the other way round. If they are swapped, the point table gets transposed bins. setBinSize(size, size) in readGridSize is passed the same size twice, which would hide a transposed bin size but not transposed indices.

The string table setup is a loop labelled outer that repeatedly takes encoded.substring(position, position + chunkLength). If encodedLength is zero, the first substring probably runs past the end and throws before stringTable is set. That would break the constructor. I will guard the loop: when encodedLength is 0, assign stringTable = table and break out. An empty input then gives the table as it stands instead of an exception. I am not going to change anything else about that loop or its contents.

Other things to check: anything outside this file that reads actionName, actionType or hasError from a TraceFileImporter. That includes menus that list actions by name and callers that poll for errors after execute. They need the new names too, and I should search for them. The flags value 1024 keeps its meaning only if flags is the same field actionType was. That still needs a look in ActionBase.

A test should pin down a few behaviours. With no file list parameter, or an empty one, readFileList returns false, sets failed and leaves the expected errorMessage. If readBasePath finds an existing output directory, it fails the same way. A constructed importer has a non-null title. Building the string table from an empty encoded input does not throw. For the binning, a small trace file with known coordinates should land in the same inline and crossline bins in the point table as before, which catches any swap between the two node indices.